The extra command listener reports the stored version of each config part to the server. It currently leaves out the hot-run time config version, even though it reads it. Without that version the server cannot tell what the client holds, so it may resend or skip updates for that config. The hot-run time version should be reported like the other parts.

In ExtraCommandListener, the method reads a row of version strings from NetConfigStore, each defaulting to "0", and puts each into the extra map under the same key. The read of "hotrun_time_v" is odd: the call is made, but its result is thrown away. So the map gets plugin_list_v, plugin_invoker_v, act_wlist_v, adalert_v and the rest, but never hotrun_time_v. This looks like an oversight, not a deliberate exclusion, because the call is still there.

The fix follows the existing pattern. I keep the returned value in a local, hotrunTimeVersion, and put it into extra under "hotrun_time_v" right after act_wlist_v, matching the read order. I'm not restructuring the method into a key loop. That would touch every entry for a one-key fix.

When nothing is stored, the value sent is "0", the same default the other parts use. I should check that the server side accepts this key. A test should assert that extra contains hotrun_time_v with the stored value, and "0" when nothing is stored.